Every place that reads the product summary's contents has to cast `productSummaryEntity.contents` to `OpinionProductSummaryContents` before it can reach `imagePath`, `introduction` or `customization`. The report present fragment does this, and so do the magazine and monitor activities. The casts are noisy and repeated. They can fail at runtime if the contents ever have another type. Callers should be able to read these fields straight off the entity's contents with no cast. Screen behaviour stays the same: the same cover image and the same introduction and customization pages.

In this fragment, building the two present pages and `setHeadImage` each cast `productSummaryEntity.contents` to `OpinionProductSummaryContents` before reading its fields. That is five casts in one short file. The magazine and monitor activities do the same. The casts exist only because `contents` is not declared as that type. They tie correctness to a runtime assumption that the compiler never checks.

The fix belongs on `OpinionProductSummaryEntity`: its `contents` should be typed as `OpinionProductSummaryContents`, probably through a type parameter or a narrower field declaration. Once that holds, I drop the casts here and the import they needed. I do the same in `OpinionMagazineActivity` and `OpinionMonitorActivity`, and I trim the magazine doc comment so it no longer claims that contents must be `OpinionProductSummaryContents`. I also still need to check whether any other reader of `contents` casts it, and whether JSON parsing really fills the field with that type, so the change doesn't just move the failure elsewhere.

The raw `(ArrayList)` casts on `introduction` and `customization` remain. They still throw unless the lists really are ArrayLists, and the existing comment already says so. That is separate from this cleanup. Passing `imagePath` to `Uri.parse` is also unchanged, so its behaviour with null is whatever it was before.

A test should parse a sample summary response and check two things. First, reading `contents.imagePath`, `introduction` and `customization` works with no cast. Second, the fragment's two pages still get the same image URI and their own list.